The node-emission code in the debt card content builds each layout node through its own set of helpers. Node creation and the measure-policy, locals, key-hash and modifier setters come from one holder, conditional updates from another utility, and key-hash writes from a third. Other composables, such as the debt summary, the screen content and the form content, are moving to one shared set of node operations and update helpers. This card should use that same vocabulary so the emission pattern reads the same everywhere, and so any fix to the shared helpers reaches this card too. Rendering and recomposition behaviour must not change.

Right now DebtCardContent takes its node factory from UiNodeSetters.nodeFactory. It also takes its four setters from UiNodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each of them goes through NodeUpdater.set, and the key-hash path calls CompositeKeys.updateKeyHash. The other composables being moved in the same sweep reach for the shared set instead. That set is UiNodeOps for the constructor and setters, PlannerHelpers.updateIfChanged for the conditional update, and ComposeHelpers.updateCompositeKeyHash for the hash write. This card is the odd one out, with its own naming for what is the same operation.

The job is a straight substitution, done the same way at every node. The factory becomes UiNodeOps.constructor. setMeasurePolicy stays setMeasurePolicy under UiNodeOps. setLocalMap maps to setLocalValues, setKeyHash to setCompositeKeyHash, and setModifier to setModifier. Every NodeUpdater.set(composer, setter, value) call becomes PlannerHelpers.updateIfChanged with the same arguments in the same order. Every CompositeKeys.updateKeyHash call becomes ComposeHelpers.updateCompositeKeyHash, with its four arguments unchanged. Those arguments are the hash, the composer, the hash again and the setter.

The file sets up its setters in two top-level branches, the safe-per-day block and the entity row block. Each branch takes its own local copies of setMeasurePolicy, setLocals, setCompositionId and setModifier. The nested nodes then reuse those locals. So beyond changing where the locals come from in those two places, plus the two NodeFactory applier assignments, I also need to swap every NodeUpdater.set and CompositeKeys.updateKeyHash call at the nested nodes. The call sites deeper down keep passing the same local variables. I'll keep the local names as they are, such as setLocals and setCompositionId, so the nested call sites keep their arguments untouched. That also keeps the existing comments true, including the one about the fixed order of policy, then locals, then key hash, then modifier.

I considered adding a small private helper that bundles the four setter calls per node. The repeated block is obvious. But the comments stress the exact order and the matching of startNode with endGroup(true). The sibling files being changed alongside also keep the inline form. A helper would make this file differ again, which defeats the aim, so I'll stay inline.

Edge cases: the guard around the key-hash write must stay as it is. It is composer.inserting or a mismatch between rememberedValue() and the id, so an unchanged recomposition still skips the setter. I must not touch any startNode/useNode/createNode branches or endGroup(true) calls, or children will nest under the wrong parent. I need to confirm that PlannerHelpers.updateIfChanged has the same compare-then-apply semantics as NodeUpdater.set. If it applied the setter every time, recompositions would trigger needless node updates. I also need to check that UiNodeOps.setLocalValues is the same operation as setLocalMap. The form file's older name for this slot was setDensity, so it's worth a careful look. The remaining files that still use UiNodeSetters, NodeSetters, CompositeKeys or NodeUpdater probably need the same pass. After that, those holders may have no callers left, which I should check before deciding anything about them.

For tests, a compose UI test of the card should pin down the node tree and its order. That covers the header row with its label and help badge, then the deficit or status row, then the due-date column. It should also cover the entity row with its icon bubble and name. A recomposition test with unchanged inputs should show that the node setters aren't reapplied. A test that flips owedToMe should show the icon and subtitle still agree on direction.